The contract-creation confirmation dialog crashes the app when Android recreates it after process death or a configuration change. The fragment manager cannot rebuild it because it only takes a constructor argument. After restoration, the dialog should close quietly instead of crashing.

ContractCreateDialog receives its ContractCreateAttachment only through the primary constructor. When the system restores fragments, the fragment manager instantiates the class reflectively with a no-arg constructor. There is none, so restoration throws an instantiation exception. One fix is to move the attachment into arguments and read it back. That would mean making the attachment parcelable and reworking every caller. A simpler option is a no-arg secondary constructor that passes an empty ContractCreateAttachment(). I assume its default constructor exists, which I still need to confirm. Then in onCreate, a non-null savedInstanceState means the dialog was restored and holds meaningless data, so I call dismissAllowingStateLoss, because state may already be saved.

The same pattern applies to the other restored dialogs: SeatWaitListDialog, ContractCreateDialog2, ContractUpdateDialog, PrivacyPhotosDialog and HeartBeatDialog. HeartBeatDialog's FragmentManager parameter has to become nullable for this. A test should rotate or kill the process while the dialog is open. It should pin down that there is no crash and that the dialog is gone. On a normal first show, the dialog should still stay non-cancelable.